The edition grid tile's composable body is very hard to follow. Almost every composer call and layout constant goes by an opaque one- or two-letter name, so nobody can tell where a node or group opens or closes, or what a remembered value depends on. We want this body, and the matching box-node code in related tiles, to read in the standard Compose runtime vocabulary. Behaviour must stay exactly the same: the same skip condition, group keys, remember invalidation and emitted layout. Then the tile's structure can be reviewed and changed safely.

The body of `EditionGridItem` builds one box layout node and puts one `EditionTile` inside it. Either it is an empty tile when `b(index)` gives null, or a full tile with three remembered click actions and a remembered status provider. The logic is sound, but it is written against names like `composer.x()`, `L()`, `R(key)`, `p(false)`, `p(true)`, `G()`, `b0(...)`, `f(...)`, `h(...)`, `O`, `P`, `m()`, `V()`, `l(...)`, `e0()`, and constants like `M0.j_2.f` and `n0.b_2.e`. Where these names come from is unclear, and they hide which call opens or closes what. Other tiles in the same feature, such as `PlaceholderOrTabContent` and `EditionDecorations`, have the same box-node sequence and are moving to the readable names at the same time, so this file should match them.

Most renames come straight from how each call is used. The guard before `L()` is the skip check, so `x()`/`L()` are `skipping`/`skipToGroupEnd()`. `O` gates `l(nodeFactory)` against `e0()`, so it is `inserting`, with `createNode` and `useNode`. `V()` is `startReusableNode()`. `P` and `m()` feed the key hash and the locals setter, so they are `compoundKeyHash` and `currentCompositionLocalMap`. `G()` is compared against `Composer.Empty` and then written back with `b0`, so those are `rememberedValue()` and `updateRememberedValue()`. `f(downloadState)` is `changed`, and `h(owner)`/`h(edition)` is `changedInstance`. The four `M0.j_2` setters become `ComposeUiNode.SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`, and `M0.j_2.b` becomes `ComposeUiNode.Constructor`. The alignment `n0.b_2.e` becomes `Alignment.Center`, and `E.t.e` becomes `maybeCachedBoxMeasurePolicy`.

The part I have to get exactly right is `p`. It closes two different kinds of scope depending on its argument. `p(false)` pairs with each `R(key)` and becomes `endReplaceGroup()`, matched to `startReplaceGroup(key)`. The last `p(true)` closes the box node opened by `startReusableNode()` and becomes `endNode()`. In the non-null branch there are five `R` calls: the outer 669721688 group and four inner groups for the status provider and the three click actions. Each needs its own `endReplaceGroup()`, including the one after `EditionTile` that closes the outer group. In the null branch, 669562937 is opened and closed around the empty tile. The group keys stay numerically identical, so slot-table positions do not shift.

I keep `or` rather than `||` in the three `changedInstance` checks. The comment already there explains why: both calls must run on every pass. I also keep the skip mask `(dirty and 0x91) == 144`. I leave the helper wrappers `n0.a_2.d`, `b0.d_2.S` and `qh.a_2.m` in place in this file. `EditionDecorations` replaces them with `materializeModifier`, `Updater.set`, and `updateRememberedValue` plus `apply`, but doing that here too would widen the change beyond pure renaming. These wrappers probably deserve the same treatment later, once I confirm they are equivalent.

Some comments still say `h` and `x()`. They describe the same behaviour, but the wording is stale and worth a look. I also need to check any remaining files that use this box-node sequence so the feature stays consistent.

A test should confirm that behaviour is unchanged. It should check that the tile recomposes when the index changes and skips when it does not. It should check that the click actions are rebuilt when owner or edition changes and reused otherwise. The status provider should be rebuilt only when `downloadState` changes. Switching between a null and a non-null edition should swap the tile cleanly without unbalanced group errors. The box should still hold exactly one tile in both branches.